The remote file browser bridge shared by the FTP and SFTP client screens is hard to read and maintain. Its background job class has an unclear name, e_2, and sits in a package (androidx.activity.result) it does not belong to. The file-chooser request code is a bare 4 used in three places. onActivityResult takes its arguments as arg0, arg1 and arg2. Some locals are never used, and a variable named json actually holds an HTML template. I want this code clear and self-describing so the next person can follow it, with exactly the same behaviour for users.

This class is the base for the FTP and SFTP client activities. It builds the JSON file listing for the page, resets the page to the "closed" or "connect" template, and opens FileSystemActivity in two places. downloadFolder opens it in view mode and selectFile opens it in select mode. Results come back through onActivityResult. openDir shows the mask and hands the listing work to BackgroundRunner through a class named e_2, created with kind 10. The subclasses use the same class with kind 11 to close their connection. The code works, but the names hide what it does.

The cause is naming and placement, not logic. e_2 lives in androidx.activity.result, so anyone reading it has to open that class to learn that it lists a folder or closes a session. I plan to move it into app.filebrowser as BrowserTask. That puts it beside FileBrowserBridge, which is also why its explicit import of FileBrowserBridge goes away. Its log tag changes to match the new name. FtpClientActivity and SFtpClientActivity import the old class, so they have to switch to the new import in the same change. I also need to search the project for any other references to e_2.

The literal 4 appears twice in launchForResult calls and once in the onActivityResult check. I want a single named constant, REQUEST_FILE_SYSTEM, in ActivityRequests. One name that all three places use cannot drift apart, which a scattered literal can. Its value must stay 4 unless I confirm that nothing else depends on that number. I keep the existing fact that both launches share one code. The comment already says that a downloadFolder result also goes down the upload path, and this is a readability change, so I will not split the codes here. The comment should name the constant instead of the number.

The rest is local cleanup. onActivityResult gets requestCode, resultCode and data. The two template variables become template, since they hold ftpdir.htm. actuals becomes key, because stashArguments returns the key that callJs("upload", ...) passes on. The loop variable s2 can just be s, since the earlier loop's s is out of scope. The Calendar local in the listing can be inlined, which lets the java.util.Calendar import go. In onNewIntent, the unused flag read from FileManageMainApp.defaultFlag can go, and so can the cast on findViewById, because the generic form returns AdRelativeLayout directly. I leave the FileManageMainApp import alone unless nothing else in the file uses it. StatusUpdateThread and the session classes get the same kind of tidying: unused locals out, and View.LAYER_TYPE_SOFTWARE instead of 1.

Some edge cases have to keep working exactly as now. onActivityResult still ignores a null data. It still sends nothing unless both files and dirs are non-null and at least one of them is non-empty. The stashArguments call stays inside synchronized (this). The kind values 10 and 11 stay plain ints, so BrowserTask's switch is unchanged. Renaming the log tag only changes log output.

A test should pin down that behaviour is unchanged. openDir should still run a kind-10 task for the given directory. A FileSystemActivity result under the shared request code should produce an "upload" call whose argument is the stashed key, with files and dirs intact. A null intent, or empty arrays, should produce no call. The listing should still format each timestamp with DATE_TIME_FORMAT. Closing from either client should still hand the kind-11 task to BackgroundRunner before finish. A full build also confirms that no reference to the old class name is left.